The volume previews on the quick fall-asleep settings screen follow the audio output-mode setting. They should instead follow the same system-volume choice the night-mode sounds use at runtime, so that a preview sounds like what will actually play. The slider listeners on these settings screens also have inconsistent callback names from one screen to the next. The screens should all use one shared callback contract for "value changed" and "slider cancelled", so that every screen behaves the same.

Right now onFinalVolumeClick and onStartVolumeClick in FallSettingsQuickActivity call audioController.playPreview with the "breathin" sound. They pass activityLauncher.audioSettings.outputMode as the third argument. The night-mode sounds are governed by appSettings.nightModeSoundUseSystemVolume, so a preview can use a different volume path than real playback. I'll pass appSettings.nightModeSoundUseSystemVolume instead and leave the volume, sound resource ids, repeat count 3 and the other flags as they are. The meditation screen has the same calls with "sleep" and "relax", and it gets the same swap. playPreview's third parameter must accept what nightModeSoundUseSystemVolume holds, and I still need to check its type and the AudioController signature.

The slider listener names also drift between screens: onSliderProgress/stopPlayback here, onProgressChanged/onStopTracking in GeneralSettingsActivity, and onSeekChanged in SoundSettingsActivity. I'm unifying them as onSliderChanged and onSliderCanceled on the shared slider listener. The alternative is to keep per-screen names behind adapters, but that keeps the drift going. In this file's slider listener only the method names change: onSliderChanged still calls audioController.setVolume(number), and onSliderCanceled still stops the controller. Every implementer has to be renamed together, including the light screen's empty cancel, or compilation breaks. That means the interface, the slider preference that invokes it, and the sound screen's override all need a look. A test should pin that a preview passes the night-mode system-volume flag, that dragging calls setVolume with the slider value, and that cancelling stops playback.